ContentSort still implements the label through a getLabelRes() method. The shared label interface now exposes the label resource as a labelRes property, so this enum no longer matches it. ContentSort should expose labelRes as a property, keep returning the same strings for NEWEST_FIRST and OLDEST_FIRST, and compile again alongside the other label-presenting enums.

Right now ContentSort overrides getLabelRes() as a function that maps NEWEST_FIRST to R.string.lb_newest and OLDEST_FIRST to R.string.lb_oldest, and getLabel(context) calls it. getNumberValue also goes through getLabel. The other types that present labels, such as AlbumContentType and VolocoSetting, and the new ContractStatus and Selectable, all use a labelRes property now, so the label interface probably declares labelRes as a val. A function override no longer matches anything there. I make it an override val with a custom getter and keep the same nullable Int? type and the same when branches. I use a getter rather than a stored value so the resource is still picked per constant with no constructor parameter, which keeps the enum's declarations unchanged. The states map is already a property.

getLabel then reads labelRes directly. Java or Kotlin callers that still call getLabelRes() on ContentSort need a look. From Java the getter keeps that name, but Kotlin call sites must switch to the property. A test should pin that each constant still resolves to its string and that getNumberValue matches getLabel.